The parceling companions, including the one for DiscoverThread.Custom.SnkrsDiscover, call IdentityCollection through opaque method names (cX, cW, sx, aVk). Nobody reading the write and read paths can tell what each call does, so reviewing instance-sharing and loop-detection logic is slow and easy to get wrong. The identity bookkeeping calls should read as what they do, with no change to the bytes written or to how instances are restored.

In write, SnkrsDiscover's companion asks the collection for an existing identity via cX. If the result is not -1, it writes just that int. Otherwise it registers the instance via cW and writes the returned id, followed by tags and order text. In read, containsKey detects a known identity, sx decides whether to throw the instance-loop ParcelerRuntimeException, and aVk hands out an index before the new SnkrsDiscover is built and its fields are read. Because the names are unclear, every caller's intent hides behind them. I am renaming them to what they do: getKey for lookup, put for registration, isReserved for the in-progress check, and reserve for taking an index. containsKey and get already read well and stay as they are. Giving call sites local wrappers would leave the collection itself unreadable, so I am not doing that.

This is a pure rename. The int written in each branch, the -1 sentinel, the exception text and the order in which the reserve happens must all stay as they are. The rename has to reach IdentityCollection itself and every companion: Seo, Node, Custom, CoverCard, ShippingOptions, and probably others. Comments that still cite the old names, such as the mention of sx in ShippingOptions, need a look. A test should round-trip an object graph in which one instance is referenced twice and assert that the reads return the same object. It should also assert that a reserved-but-unfinished identity still throws.